ErrorEvent is a message type, but it cannot be used as one. Its DEFAULT_INSTANCE is a plain mutable static that nothing sets, so it stays null. Its dynamicMethod throws for every request, which means the message runtime cannot build, parse or copy an ErrorEvent. Playback and edit code that fills in and reports these events needs a working empty default instance and the standard message plumbing. It should behave like the app's other simple messages, such as FlagPairProto.

Today ErrorEvent extends ancp and declares a non-final static DEFAULT_INSTANCE that is never assigned. dynamicMethod throws UnsupportedOperationException unconditionally. Any path that asks the runtime for the default instance, a builder, a new instance or a parser fails: getDefaultInstance-style lookups, builders, parsing. The fields (errorType and the rest) exist, but the message machinery behind them does not. The class comment also says building and adding details throw; that stays true, so I only extend the comment to describe the default instance.

I'll follow the pattern FlagPairProto uses, which I'm also applying to ClientContext and DateTimePickerRenderer. First, a final DEFAULT_INSTANCE created in a static block and registered through ancp.registerDefaultInstance. Second, a protected no-arg constructor. Third, a volatile PARSER built lazily with double-checked locking on the class. dynamicMethod then dispatches on method.ordinal(): 0 gives the memoized-initialized byte 1, 1 gives null, 2 gives newMessageInfo with an empty field table, 3 gives a new ErrorEvent, 4 gives a MessageBuilder on the default, 5 gives the default, 6 gives the parser, and anything else still throws. No field numbers are known, so the message info lists no fields. Guessing a layout for errorType and the others would risk wrong wire data; an empty message is the honest choice.

A test should check three things: DEFAULT_INSTANCE is non-null and is the registered instance; repeated calls for the parser return the same object; and parsing empty bytes gives an ErrorEvent.